ChartSettingsPresenter imports ChartTypeIndexSource under the import alias ChartTypeIconUseCase. A reader sees a type name that matches no declaration, which makes the code harder to follow and to search. The presenter should refer to the class by its real name, as other modules are being made to do.

Right now ChartSettingsPresenter takes a constructor parameter typed as ChartTypeIconUseCase. That name exists only through the import alias. So anyone searching for usages of ChartTypeIndexSource, or jumping to a "ChartTypeIconUseCase" declaration, gets misled. The same pattern shows up elsewhere. TradingChartsModule aliases the same class as ChartTypeIndexer, DealAnalyticsTracker aliases ChartTypeManager as ChartTypeController, and SeriesFactory aliases HeikinAshiIndicator. I'm dropping those aliases together so one class has one name across the codebase.

I'll keep the property name chartTypeIconUseCase so the presenter body and any call sites don't change. Only the import and the declared type change. That keeps the edit purely cosmetic, with no change in behaviour or injection. The compile is the real check: the presenter and the module should still build and wire the same ChartTypeIndexSource instance. I should also probably look for other files that still alias this class.